Several list-loading classes in the logic layer, including the user loader in LUsuario, open a ResultSet from a data-access call and never close it. They leave it open on normal completion and also when row mapping throws. Over repeated loads this can hold database cursors and memory longer than needed. Each result set should be released once its rows have been read, with behaviour otherwise unchanged.

Today the LUsuario loader calls obj.v_usuario_r with an empty condition and walks the ResultSet. It adds an EUsuario when the trimmed filtro matches id_usuario case-insensitively, an EUsuarioCredito when autoriza_credito is true, and an EColaboradorusuario for every row. Nothing closes rs. A SQLException is caught, but a NullPointerException from a null filtro or id_usuario would escape, and the cursor stays open either way. I'll wrap the ResultSet in try-with-resources, which closes it on every exit path without a hand-written finally block. Closing the statement or connection is not this method's job, and whether closing rs releases them depends on v_usuario_r, which I should check.

The loop body and the outer SQLException catch stay as they are. The same pattern sits in LUssAlmacen, LUssSucursal, LSalon, LPerfil, LEstacion, LSeriesUsuario, LTipoServicio, LEstadoServicio and probably more loaders, so they get the same wrapping. A test should check that the three lists fill exactly as before and that the ResultSet is closed after a normal pass and after an exception inside the loop.